The margin helpers in ViewUtils carry an unclear "2" suffix, as in setMargins2 and setMarginStart2. Callers across fragments, holders and the player must use these confusing names. We want the helpers under plain names such as setMargins and setMarginStart, with every call site updated and behaviour unchanged.

In UserProfileFragment, bioView and moreDetailsButton get their margins through ViewUtils.setMargins2, passing contentWidth on three sides and 0 for the bottom. Nearby calls to setAllMargins already use plain names. The suffix adds nothing a reader can understand, and it sits oddly next to the plain helpers. So I rename to setMargins, keeping the argument order as left, top, right, bottom. Keeping the order matters, because many callers pass asymmetric values, such as a zero top or half-spacing vertical margins.

The rename touches every call site: the profile, leaderboard, poll, row and card fragments and holders, the share sheet adapter, and PlayerView, which also uses setMarginStart2. The ViewUtils definitions have to change as well. I still need to check whether a plain setMargins overload with the same signature already exists and would clash. Tests should confirm that each view ends up with the same layout margins as before.